The home screen's area device list has no end-to-end check that tapping a single channel of a multi-gang switch reaches the hub and toggles that channel. The wanted outcome is a test proving that tapping the second channel of the three-gang switch turns on that endpoint, so per-channel control cannot silently break.

The slide-menu test today only confirms that the area names read "Living room;Bedroom;". It never touches the device list in the area fragment. A multi-gang switch row probably carries its own channel grid inside layout_dev_ctrl, and a tap at position 1 should address endpoint 1 rather than the first endpoint. ControlScreensTest.pushed can currently read only endpoint 0 of a device's "Sn" list, so it cannot confirm this. I am giving pushed an endpoint argument and keeping the old two-argument form as a delegate, so existing callers keep working.

In the test I walk the area_frame_listView adapter. Header-like rows have no iv_icon, so I skip them. I find the row named "Three-gang switch", take the GridView that is the first child of layout_dev_ctrl, and item-click position 1. Then I idle and assert that OnOffStatus on device 2, endpoint 1, equals 1. This pins down the channel index as well as the device. It still needs checking that device 2 really is the three-gang switch in the fake hub.